The option and settings composables in this file, among them ValueSelector, DetailedValueSelector, OptionList, OptionItem, OptionLabels, OptionIndicator, RestoreDefaultsDialog and SettingsHeader, take the project's own composer type and cast it to a concrete implementation. Callers that hold only the standard Compose runtime `Composer` cannot call them without a project-specific object. The screens that use these composables are moving to the standard type. These functions should accept `androidx.compose.runtime.Composer`. Their grouping, skipping and restart behaviour must stay exactly as it is, so settings screens render and recompose the same way.

Every public composable in this file takes a `UiComposer` parameter. The body then does a hard cast, `(UiComposerImpl) composer`, before it opens its restart or replace group. The restart-capable functions end by reading a `RestartScope` from `endRestartGroup()`. When that is not null, they store a restart lambda in `scope.block`, and the lambda replays the call with the values resolved on this pass and the original `$changed`/`$default` flags. The smaller helpers, OptionRows, OptionItem, OptionLabels and OptionIndicator, cast the same way, and OptionItem and OptionIndicator do so inside each branch before `startReplaceGroup`.

The problem is the signature and the cast. A caller that has only the Compose runtime `Composer` cannot pass it where `UiComposer` is expected. The cast also ties each function to one implementation class, so any other composer fails with a ClassCastException. The screens that host these selectors, such as AboutPremiumScreen, ForgottenPasswordScreen, PostPurchaseScreen and ReceiverFormScreen, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file stays on the old types it will not fit with them.

I'll make the change the same way those screens do. The parameter becomes `Composer`, and every cast becomes `ComposerImpl.of(composer)`. I prefer a single accessor to repeating `(ComposerImpl) composer` at each site. The accessor keeps the conversion in one place, and the new code in the other files already uses it, so this file will read the same. The result of `endRestartGroup()` becomes `ScopeUpdate`. In this file the restart lambda is still assigned to `scope.block`, while the other screens assign `scope.updateScope`. I need to check that `ScopeUpdate` really exposes `block` and that the field means the same thing there. Otherwise the selector lambdas would silently stop being registered.

The behaviour has to stay the same. That covers the group keys (1843036276, 701135173, -1182221929 and the rest) and the dirty-flag arithmetic. It also covers the null checks on `title` and `onSelect`, which still throw before any group is opened, and the paired `end(true)`/`end(false)` calls. OptionItem gets a fresh `ComposerImpl.of(composer)` in each branch, and OptionLabels gets one for the theme read and another for `startReusableNode`. That only works if `of` returns the same underlying instance each time, so that node creation and group bookkeeping hit one composer. I'll confirm that before relying on it. `ModifierMaterializer.materialize` is still handed the raw `composer`, so its parameter type needs a look too.

Other code has to change with this. The restart lambdas, `SelectorRestartLambda`, `OptionListRestartLambda`, `SettingsHeaderRestartLambda` and `ComposeLambdaWrapper2`, probably invoke these functions with a composer argument, so their invoke paths must now pass `Composer`. Helpers that receive `composer2`, such as `RowLayout.measurePolicy`, `EffectKt.painterResource` and `StringResources.stringResource`, must accept `ComposerImpl`. Every caller of ValueSelector, OptionList and SettingsHeader elsewhere has to be moved over as well, or the build breaks.

A test should compose ValueSelector and OptionList with a standard runtime composer and check that they render. It should then change one state read and confirm that the restart lambda replays with the same arguments and flags, while an unchanged recomposition skips to the group end. It should also cover a locked, unselected option showing the lock icon, and a locked, selected one keeping its control. Finally, a null `title` passed to ValueSelector should still throw NullPointerException before any group is started.